Logging across the SDK still goes through the old ad-specific logger, even in general-purpose classes such as the floating view window, URL and stream helpers, the popup store and the video cache manager. The name no longer fits what the code is, and having call sites that look like they depend on an ad component is confusing for anyone reading or reusing these utilities. Every call site, starting with the floating view window's show and hide paths, should log through the project's general application logger instead. Tags, messages, exceptions and control flow must stay exactly as they are.

In FloatingViewWindow, both show() and hide() run the same guards in the same order. They check for a null view, then for a missing or finishing/destroyed activity from ActivityUtils.getActivity, then for a null WindowManager. Each failed guard logs an error with logTag and returns. The addView and removeView calls sit inside try/catch blocks that log the exception and leave the added flag unchanged. Every one of these reports goes through AdLogger.error, with either two arguments or three when there is a Throwable. Nothing is wrong with the behaviour itself. The problem is that this window helper, and many utilities like it, are tied to a logger named for ads when they are not ad code.

I am repointing each call to AppLog with the same method and arguments: error(tag, msg) and error(tag, msg, e) here, and debug(tag, msg) in other places. One alternative is to keep AdLogger as a thin alias that forwards to the new logger. That would leave two names in circulation, and the point of this work is to end up with one, so I am moving every call site instead. The StringDecoder.decode arguments and the tags stay untouched. I do not read or change them.

The same edit has to happen in UrlUtils, VisibilityUtils, PopupStore, StreamUtils, ReflectiveCaller, DownloadReceiverManager, ProxyInstaller, VideoCacheManager and the remaining callers. Each file's imports also need checking so they resolve to AppLog. I still need to confirm that AppLog offers matching error and debug overloads, including the Throwable variant, so that no call binds to a different overload. A test should show that show() and hide() still return early and log an error for a null view or a finishing activity. It should also show that an exception thrown from addView or removeView is logged and leaves added unchanged.